The analysis tab of the test analysis screen can show an analysis that does not match the solutions the user sees. This happens because it does not wait for the solutions tab to load the test's questions. The analysis should only be built once those questions are available, so both tabs agree and the analysis is complete and consistent.

Right now the fragment observes testSolutionSharedViewModel.analysisDataResult and passes each emission straight to handleAnalysisResult. Nothing ties that emission to the solutions tab having loaded the test's questions. As a result the analysis can be rendered from the analysis request alone, before the questions exist or against an older set. The shared view model probably needs to hold the analysis response and the loaded questions together and publish a combined analysisResult. The fragment would then observe that in place of analysisDataResult.

I also want a trigger for when the questions arrive. The shared view model's resultId looks like the natural signal, since it is set once the solutions tab has loaded the questions. I'll observe resultId and call refreshSolutionData, so the analysis is rebuilt from the questions and the analysis data. I'm choosing this over gating inside handleAnalysisResult because it keeps the merge in the shared view model. I still need to check the ordering: resultId may emit before or after the analysis response, and both orders should end in one correct render. The order of the language observers is unchanged.

Tests should cover three things. The analysis must not render before resultId is set. It must render once both inputs are present, whichever arrives first. A change to resultId must trigger a refresh.